The model classes forward accessor calls to a runtime replacement through the object returned by PatchDispatcher.getPatch, but they do not agree on which method to call on it. Some classes call accessFunc, others call accessDispatch. Anyone who writes or reviews a replacement has to know which spelling each class uses. Every class, ConverListModel included, should call the single entry point, dispatch. The group numbers, indices, argument wrapping and fallback to the field must stay exactly as they are. Only the name of the forwarding call should change.

In ConverListModel, each getter and setter first asks PatchDispatcher.getPatch(2236, n) for a replacement. If one exists, the method forwards to it with accessFunc(n, args, this). Otherwise it reads or writes its own field. The indices run from 1 to 20, one per accessor, and each method passes the same index it looked up. Getters pass an empty Object array. Setters pass the new value, boxing int as Integer and boolean as a Byte of 1 or 0. When a replacement is present, a setter does not assign the field.

The problem is the naming, not the behaviour. This class and WebDataModel and CouponModelV2 call accessFunc, while HotelQueryModel calls accessDispatch, and its comment describes the index scheme in terms of accessDispatch. The same mechanism reached under two names is confusing. It also probably means the replacement type exposes, or once exposed, two methods with overlapping roles. I want every call site to use dispatch so there is one name to document and one name for replacement authors to implement.

Some other fix might leave the call sites alone and make one name an alias of the other. That keeps the split visible in the source and leaves readers unsure which name is canonical. Renaming at each call site is mechanical and keeps the signature: an int index, an Object array of arguments, and the receiver. No caller's behaviour changes. I keep each method's shape as it is, including the second call to getPatch, the casts on the result, and the Byte encoding for booleans. Changing any of those would affect what existing replacements receive or must return, and that is a separate concern.

I need to check a few things while doing this. The getters that return primitives still unbox the result: int getters cast to Integer and call intValue, and the boolean getters cast straight to boolean. A replacement that returns null still throws on those paths, just as before. The boolean setters send a Byte while the boolean getters expect a Boolean back, and that asymmetry carries over unchanged. The index numbering must not shift. Changing only the method name leaves every getPatch(2236, n) and dispatch(n, …) pair matched.

Beyond this file, every other model that forwards through PatchDispatcher has to switch as well, including the other ones still calling accessFunc or accessDispatch. The comment in HotelQueryModel that names the method should name dispatch too. The replacement type itself needs a look. It must expose dispatch with the same parameters. Whether accessFunc and accessDispatch are removed or kept for a while depends on whether any code outside these models still calls them. I will search for remaining uses before deciding, and until then I leave that open.

A test should register a recording replacement for group 2236 at a chosen index. It should check that the matching ConverListModel accessor calls dispatch with that index, the expected argument array, and the model as the receiver. For setMemberCount the array should hold an Integer, and for setHasJoined a Byte of 1 or 0. It should also confirm that the field is left untouched while a replacement is registered. With no replacement registered, the getters should return the stored values and the setters should write them directly.